When deleting a message from the message index screen, a malformed server response (an empty list, or a missing or non-numeric code) fails silently. The user gets no feedback and can't tell whether the delete worked. Such failures should show a short "删除失败" toast.

In the `loaded` callback for the delete request, the code parses `returnObj` with `StringManager.getListMapByJson`, takes the first map, and reads its code. The success and non-success branches sit just before the catch, and the visible one toasts `map.get("msg")`. Any exception in that work goes to an empty catch block, which the comment says on purpose: parse problems are swallowed with no toast. Examples are `listMap.get(0)` on an empty list or a missing or non-numeric code. So the user sees nothing when the response is unusable.

The smallest fix is to show a short failure toast ("删除失败") from the catch block and update the comment to match. I'm not adding separate checks for each failure case, because the catch already covers all of them in one place. The branches that parse cleanly keep their current behaviour. A test should feed an empty list, a missing code and a non-numeric code, and check that each one shows the failure toast. It should also check that a well-formed response still follows its normal branch.